On the member screen, switching between the first tab and the other tabs does not cleanly separate the two content branches in the composition. Remembered fetch state can end up matched against the wrong branch. Each branch should get its own identity so that tab switches recompose reliably.

The content lambda checks `tab.g() == 0`. Each branch opens a group on the composer with `composer.V(...)`, using a different key: -1300433064 in the first branch and -1300416838 in the else branch. Inside that group it checks whether `userId` changed with `composer.f` and reads the remembered fetch value with `composer.K()`. These inner groups sit directly at the same slot position in both branches. The conditional itself has no wrapping group, so when the branch flips, the composer probably sees a sibling group change in place instead of a clean swap of whole branches. Because the branch is not its own group, what each one remembers is not kept apart in a clear way.

I am wrapping each branch in its own outer group with a distinct key: -1300434108 for the first branch and -1300417562 for the else branch. This works like a conditional group and keeps the existing inner groups as they are. I could reuse the inner keys, but a separate outer group is the standard shape for if/else in composition. Every new `V` call needs a matching `composer.r(false)` at the end of its branch. I still need to check that each branch ends with exactly one extra close, or the groups go out of balance. A test should switch from tab 0 to another tab and back, and confirm that the content and fetch state are right each time with no composition error.